Our Fresco setup is built around an HTTP client type that the rest of the app doesn't use, so it can't share an OkHttp client with the rest of the networking code. The image-loading setup should work directly with okhttp3's OkHttpClient. That includes the public init that accepts a caller's client. It should keep the configured connection timeout and the same TLS and hostname-verifier setup, so image loading matches the app's other HTTP traffic.

FrescoManager.init(Context, boolean) currently builds an HttpClient through its Builder with a single timeout(timeoutSeconds, SECONDS). It passes OkHttpNetworkFetcher.createSocketFactory() with a local CustomTrustManager and the default HttpsURLConnection hostname verifier. That client then goes through init(Context, HttpClient, boolean) and createConfig into a new OkHttpNetworkFetcher. Every one of those signatures is typed on HttpClient, so switching to OkHttpClient means changing all three together. The fetcher's constructor, its hostClient and its per-host map change in the same move. Once the fetcher only accepts OkHttpClient, this file has to follow.

OkHttp's builder has no single timeout setter. I map it to connectTimeout, which the fetcher's own clients use too. Read and write timeouts are left at OkHttp's defaults, which probably differ from what the old timeout covered. For the trust manager I use AllX509TrustManager from com.prirator.yoholib.http instead of keeping CustomTrustManager, so this file and the fetcher build their clients from the same classes. Any outside caller of the three-argument init must now pass an OkHttpClient, and those call sites still need a look. The fetcher also reads client.dispatcher().executorService() for its callback executor, which OkHttpClient provides. A test should check that init(context, isDebugMode) gives Fresco an OkHttpNetworkFetcher whose client has a connect timeout equal to timeoutSeconds. It should also check that a caller-supplied OkHttpClient reaches the fetcher unchanged.